The image placeholder listener does not line up with Glide's request listener callbacks. Its two overrides have unclear names and parameter types, so the placeholder reset on a failed load and the background clear plus "image loaded" notice on success cannot be relied on. Images should behave properly in both cases.

PlaceholderRequestListener implements RequestListener<Drawable>, but both overrides are named `a`. The failure one takes a `z` from `a.a.a.c.b`, and the success one takes an `a.a.a.c.a_2` where the data source should be. Those names and types are unclear and do not match the interface this class declares. So the @Override is probably not met, and Glide probably never calls the real callbacks. I rename them to onLoadFailed, taking a @Nullable GlideException, and onResourceReady, taking a DataSource, and import DataSource from com.bumptech.glide.load and GlideException from com.bumptech.glide.load.engine. I leave the bodies alone: resetPlaceholder on failure, clearBackground and listener.onImageLoaded on success, and both still return false, so Glide goes on with its own handling.

The exception can be null, so the failure path must not use it. Other listeners in the project probably use the same odd signatures and still need a look. A test should check two things. A failed load resets the placeholder. A successful load clears the background and calls onImageLoaded once, with the view and the drawable.